The paged list of issues for one type (request code 16101) lives apart from the other issue feedback requests. The form config and submission calls sit in IssueApi, but IssueListPresenter fetches its pages through a separate IssueApi2. All issue requests should be reachable from IssueApi, and the list presenter should use it, so that callers have one place to look.

IssueApi holds the issue feedback requests: the form config lookup (16102) and the submission (16103). Each has a blocking variant and a TaskRunner-posted variant, and results go out on EventBus. The issue list request is separate, and IssueListPresenter.loadData calls IssueApi2.loadIssueList(headerDataKey, categoryId, page, tag, 10). I'm adding a static loadIssueList(busEventName, typeId, page, orderField, sortType) to IssueApi with the same argument order, so the presenter only needs its import and call switched. It builds an ArrayMap holding "typeid" and hands off to AppListRequest.request with code 16101, IssueInfo.class, false and those url params. The presenter passes 10 in the sortType slot while its comment says 10 items per page. That looks odd, but it is the order the presenter already uses, so I keep it and don't change what it does.

Unlike the other entry points, I don't wrap this one in TaskRunner. AppListRequest probably manages its own threading, but I still need to check that before relying on it, and I note in the Javadoc that loadAppList runs on the caller's thread. IssueApi2 needs a look for other callers before it is retired. A test should check that the request uses code 16101, carries typeid equal to the given typeId, and passes page, orderField and the event name through unchanged.